After a game, the awards screen ranks the players by reordering the shared score tables, and that reordering stays in place once the screen closes. When the screen is shown again or recreated, the player names no longer line up with their scores, wins and losses. The tables should keep their player order.

In onCreate, SortRank orders the players by swapping whole rows of MainMenu.currentPoint, as the comment inside SortRank itself says. It probably also swaps numWin and numLose alongside, so the global tables are left in rank order. On a rotation or a second showing, onCreate rebuilds the names from the intent, but the rows under them have already been shuffled. A second sort then works on data that is already permuted, so names and rows get paired wrongly.

I could rewrite SortRank to sort a separate index array, but it logs and swaps in place, and the drawing code that follows probably depends on that. It is simpler to take shallow clones of currentPoint, numWin and numLose before the sort and put them back right after. The row swaps only rearrange the outer array, so the inner rows are not changed and a shallow clone is enough. The SortRank comment should be updated to say the order is restored. A test should recreate the activity and check that each player keeps the same totals.